In the resume stats screen, the string version of the row-adding helper is named addActorIfNotNull, even though it never checks for null and always adds a row. It shares that name with the Long overload, which does skip null values. This misleads anyone reading or extending the code. Give the always-add helper a name that matches what it does, with no change in behaviour.

In ResumeDragable there are two overloads named addActorIfNotNull. The Long version returns early when the value is null. The String version does no check at all: it copies the colour, sets the copy's alpha to 0.5 and builds the row. addActorOrZero calls the String version after replacing null with 0L. So does the "WINS FOUND:LOST" row, which puts two getValueOrZero results together. At those call sites the name suggests a null guard that is not there. Overloading on Long versus String with different meanings also makes it easy to call the wrong one by accident.

I'll rename only the String overload to addRow and point its callers at it: addActorOrZero, the Long addActorIfNotNull, and the wins ratio row. The Long overload keeps its name, because it really does skip nulls. I could instead add a null check to the String version, but that would do nothing for callers that already pass a string that is never null. A rename keeps the output the same. Other callers of the String overload elsewhere in the class still need a look so none are left unchanged. A simple test should confirm that the rows still render with the same label and value text, and that null Long values are still skipped.